The utilities class that checks for a zoom window, renders QR codes and builds an NFCToken from a string calls several helper wrappers with unclear names: a serializer type `n` with a method `b`, a `LogBuilderHelper` logger and a `QrEncoder`. Nobody reading it can tell which library does the work or what `b(NFCToken.class, fieldName)` means. I want the class to call the standard JSON, QR-encoding and logging APIs directly, matching the rest of the module. Behaviour should stay the same: same zoom-window result, same QR bitmap, same token parsing, same log lines.

Today `reflector` is a shared `n` instance, and `reflectNfcToken` calls `reflector.b(NFCToken.class, fieldName)` inside a try that logs any exception through `StringLogHelper.logExceptionMessage`. The zoom-window check logs the windowing mode through `LogBuilderHelper.appendAndLog`. It returns true only when `topPackageInfo.appInfo` is non-null and `windowingMode == 100`. The QR routine gets its `BitMatrix` from `QrEncoder.encode` with `BarcodeFormat.QR_CODE`, the requested size and a hints map whose margin is the string "0". None of these wrapper names tell the reader what they do, and the other classes in this module are moving to Gson, gRPC and androidx types, so this file should follow.

My plan is to make `reflector` a `Gson` and call `fromJson(fieldName, NFCToken.class)`. The argument order flips, with the string first and the class second. That means `fieldName` is really JSON text, not a field name, though I'll keep the parameter name for now. For the QR code I'll build a `QRCodeWriter` and call its `encode` with the same arguments. The logging calls move to `StringLogHelper.appendIntAndLog`. The class already imports `StringLogHelper`, so its logging ends up in one helper. I need to check that `appendIntAndLog` takes a StringBuilder, an int and a tag, and add it if it's missing. I'm not wrapping Gson or ZXing in new local helpers, because that would just bring back the indirection I'm removing.

Edge cases to watch. `fromJson` returns null for null input and throws on malformed JSON. The existing catch already logs and falls through, so callers should see what they saw before. I still want to check what the method returns after the catch. `QRCodeWriter.encode` declares `WriterException`, so I need to confirm the surrounding try in the QR method catches it. The margin hint is a String. ZXing parses the margin from the hint's string form, so "0" should still work. The pixel layout stays row-major: for width 200, column 3, row 2 is index 403.

Tests should pin down a few things. The zoom check returns true only for a non-null appInfo with mode 100. `reflectNfcToken` parses valid token JSON into an NFCToken and doesn't throw on bad input. The QR bitmap has the requested size with no margin.